getMBeanServer in ServiceApi still casts each element of the typed ArrayList<MBeanServer> to MBeanServer, both in the loop and in the fallback return. The casts add nothing and clutter code that is already generic. The same lookup should read cleanly, with no change in behaviour.

Right now getMBeanServer calls MBeanServerFactory.findMBeanServer(null) and holds the result as an ArrayList<MBeanServer>. It walks that list with an Iterator<MBeanServer> and returns the first server on which either CE_WRAPPER_MANAGER_ON or EE_WRAPPER_MANAGER_ON is registered, ignoring exceptions. If none matches, it falls back to the first element, or null when the list is empty. The casts on it.next() and mbeanServers.get(0) are applied to a collection that already has a type parameter. They are redundant because both calls already return MBeanServer.

I drop both casts and keep everything else as it is: the iterator loop, the order of the registration checks, the swallowed exceptions, and the empty-list null. I could also turn the loop into an enhanced for, but that is a larger edit than this cleanup needs. The related ServiceApi copy elsewhere gets a matching tidy-up, where a redundant local alias inside its for-each goes away. This is pure compile-time cleanup, so no new tests are needed. Existing behaviour tests for server selection should still pass.